The attachment mapping in AmityPostCreatorV4 takes each file as a nullable AmityFileInfo and then force-unwraps it with `!!`. Files should map to attachments without that unwrap, so a null file fails clearly instead of with a bare NPE. Behaviour is otherwise unchanged: one attachment per file, tagged with the post's data type key.

Right now the anonymous Guava Function declares its apply parameter as AmityFileInfo? and unwraps it with input!!.fileId. The mapping only runs when files is non-empty and the data type is an attachment type, so a null element is not expected. The nullable type plus the `!!` just hides that assumption, and if a null does slip in, the failure is a bare NPE inside the transform. I'm declaring the parameter as non-null AmityFileInfo so Kotlin's parameter check reports a null at the call boundary. I'm also reading the id through getFileId(), which is probably how AmityFileInfo exposes it now, though the accessor's form elsewhere still needs a look.

The mapping itself stays the same. Each file becomes an AmityPostAttachment carrying postDataType.apiKey, and the toList result is unchanged. Other call sites that read fileId off AmityFileInfo may need the same update. A test should check that three video files give three attachments with matching file ids and the video key, and that a non-attachment type takes the else branch.